When two screens each create their own interest-lesson push factory, pushing a lesson from the first can act through the second screen's activity or fragment, because the lesson helper is shared across all factories. The last screen to set one up takes over everyone's navigation. Each factory should keep the helper for its own screen, so every push opens from the screen that asked for it.

Right now `interestLessonUtil` lives in the companion object, so every `HttpRoutePushFactory` reads the same one. `withActivity` and `withFragment` overwrite it and then return `initLifecycle(...)`. If an activity and a fragment inside it both create a factory, or a second screen does, then the earlier factory's `pushInterestLesson` probably ends up going through a helper tied to the later screen's activity or fragment. It may also keep a destroyed screen reachable through the static field. The shared `observer` Retrofit API is fine to keep in the companion because it carries no per-screen state. The helper does carry per-screen state.

The fix I want is to move `interestLessonUtil` into the instance, next to `disposable`. In `withActivity` and `withFragment` I get the factory from `initLifecycle` first, then assign the helper on that instance before returning it. I could pass the helper into `initLifecycle`, but setting the field right after creation keeps that function's signature as it is. I still need to check that `initLifecycle` returns a new instance on every call, not a cached one. I also need to check that `pushInterestLesson` and its callbacks read the field through the instance, and that they still handle null. A test should build two factories for two different hosts and confirm that a push on the first uses the first host's helper even after the second factory exists.